Our URL helpers and the classes that carry a URL (resource metadata, school scope keys, the school data source, the remote school source, file naming) use a wrapper URL type and a matching builder whose members have unclear one-letter names. Callers already hold Ktor's `Url`, as the resource test shows when it wraps `Url(url)` before building metadata. Parsing, copying into a builder and computing the authority should take and return Ktor's `Url` and `URLBuilder` directly, and behave exactly as they do now. The wrapping goes away, and the helpers become readable enough to review and keep correct.

`UrlUtils` offers four helpers. `toBuilder` makes a new builder and copies a URL into it. `parseUrl` fills a builder from a string and builds the result. `authority` gives host and port joined by a colon. `copyInto` moves every part of a URL into a builder. All of them work on `ng.h0_2` and `ng.c0_2`, and they reach into fields named `X`, `Y`, `i0`, `l0`, `m0` and `n0` through `r0`. Those names say nothing, so reviewing the port fallback or the query handling means guessing which field is which.

The wrapper adds nothing over Ktor's `Url`. The resource test builds `h0_2(Url(url))` only to satisfy the constructor. So I'll change the signatures to `io.ktor.http.Url` and `URLBuilder` and use the named accessors: `getHost`, `getSpecifiedPort`, `getProtocol().getDefaultPort()`, `getProtocolOrNull`, `getEncodedPath`, `getEncodedUser`, `getEncodedPassword`, `getEncodedQuery`, `getEncodedFragment` and `getTrailingQuery`. On the builder side I'll use the matching setters, plus `URLParserKt.takeFrom` and `URLBuilderKt.setEncodedPath` for parsing and the path.

I'll keep the logic as it is rather than redesign it. I could call `URLBuilder(url)` or Ktor's own `takeFrom(Url)` instead of copying field by field. But `copyInto` has one deliberate rule: a specified port of 0 means none was given, and the protocol's default port is written in its place. It also builds the parameters fresh so the builder does not share the URL's container. Hand-copying keeps both rules visible, and `toBuilder` and `authority` use the same fallback. Only the comments that mention `url.m0` change, to name `getProtocol()`.

For the query, I'll parse the encoded query with `QueryKt.parseQueryString(url.getEncodedQuery(), 0, 1000, false)`, with decoding off because the values go back in through `setEncodedParameters`. I'll feed the entries into a new `ParametersBuilderImpl` through the existing `o7.k_2` callback, whose name is unclear but which probably appends each entry. The fragment still passes the `k_2.e` non-null check before it is set.

Other code has to follow the new types. `ResourceMetadata`, `SchoolScopeKey`, `SchoolDataSource` and `RemoteSchoolSource` take and hold `Url`. `FileNameUtils.toFileName` accepts `Url`. `ResourceUtils` and the service definitions hold `Url` locals. The dispatcher cast becomes `Url`. `UrlRepository.load` takes `Url` instead of `ng.Uri`. Since `toFileName` uses `toString()`, file names now come from Ktor's string form, which I should check matches what is already stored on disk. Any other file that still imports `ng.h0_2` needs a look too.

The tests should fix the round trip and the edge cases. `parseUrl` on a URL with user, password, path, encoded query, fragment and a trailing `?` should come back through `toBuilder(...).build()` unchanged. A URL with no explicit port should give `authority` the scheme's default port, for example 443 for https. Percent-encoded query values should stay encoded and not be decoded twice. Changing the builder's parameters should not change the original `Url`. The resource test drops the wrapper and should still show that merging keeps local metadata but takes the remote URL.